The base power-message class is named `Message2`, a vague name that says nothing about what it is. Every subclass, dispatcher and listener across the livestream code refers to it. The type should get a clear, descriptive name that all of that code uses, so that it reads sensibly.

Right now `Message2` in com.taobao.tao.powermsg.common is the base of `TextMessage`, `SyncMessage` and `OnlineCountMessage`. `IPowerMsgDispatcher.onDispatch` and `MessageReceiverImpl.OnPowerMessageListener.onReceivePowerMessage` both take it, so every listener names it too. That includes `LivestreamActivity`, `VideoPowerMessageConnector`, `FansLivestreamPresenterImpl`, `LivestreamManager`, `FansJoinComponent` and `ChatListComponent`. The name is unclear, and I want `PowerMessage` instead, which matches the package and listener naming. I'm doing a plain rename with no behaviour change, and I'm not adding a deprecated alias. An alias would keep two names alive, and every user is inside the project anyway.

Because the listener interface signature changes, every implementer has to move at once or compilation breaks. That includes this test, which registers an anonymous listener on the `MessageReceiver` and unregisters it on the first message. In the test I only change the import and the parameter type. The `MsgConstants` doc comment that mentions `Message2.type` needs updating as well. The other files still need a search for stray references. A compiling build plus this existing test passing is the real check.